The check-constraint panel still builds its property and explicit-override fields from the old PropertyFields nested classes. Other panels have moved to the shared editor types in app.editors. This panel should move too, so every attribute panel uses one editor API and the legacy PropertyFields helpers can eventually be retired. The constraint guessing and the override behaviour must stay as they are.

ConstraintPanelBase holds two final fields. The first is propertyField, declared as PropertyFields.GuessPropertyBase and built as a GuessCheckConstraintProperty. The second is explicitField, a PropertyFields.ExplicitPropertyField built from getPropertyField(). Both are exposed through final getters. I am moving the declared types and getter return types to app.editors.PropertyTextAreaEditor and app.editors.PropertyCheckBoxGroupEditor. GuessCheckConstraintProperty changes its superclass to PropertyTextAreaEditor, so the declaration still accepts it. I am changing the types here rather than casting at each use, because callers such as CheckConstraintPanel then work against one API.

The declaration order must stay as it is. The javadoc says explicitField reads propertyField through getPropertyField(), so swapping the two would pass null. Other places need the same rename. GuessCheckConstraintProperty renames evaluate to resolveValue. CheckConstraintPanel casts to app.editors.PropertyMarker in addField, calls setSecondaryValue instead of setConverter, and uses getElementPath and getActiveManager. Any remaining subclasses probably need a look. A test should check that the explicit field wraps a non-null property field and that the guessed constraint still comes from SqlAttributeMgr.